When an upload fails with a pure service error, such as a rejected request or bad credentials, the caller's upload listener is never told. Only local client errors reach it. Callers wait forever or show no error. Service failures should reach the listener as failures too.

In TMUploadUtil, both upload paths wrap the SDK's PutObjectRequest callback. Their onFailure forwards to onAsyncUpLoadListener.onFailure only when clientExcepion is non-null. When the SDK reports only a serviceException, the code logs it, and the comment on the first path confirms that the listener gets nothing. For a caller that is indistinguishable from a hang, so progress UIs never finish and retries never fire.

The direct fix is to widen the guard in both places so the listener fires when either exception is non-null, and to keep the existing logging. I also need to update the comment. I keep the null guard rather than forwarding unconditionally, so a callback with both arguments null still stays quiet. Listener implementations probably assume clientExcepion is non-null and should be checked for null handling before they dereference it. A test should fire onFailure with only a service exception and assert that the listener is called once with the arguments unchanged.